PackPagerAdapter extends a support-library class through a short, opaque single-letter name, and its constructor takes a fragment manager typed the same unclear way. This makes the adapter hard to read and maintain. It should use the public support-library pager adapter and fragment manager types, matching the other pager adapters.

Right now PackPagerAdapter extends android.support.v4.app.u, and its constructor takes an android.support.v4.app.p. Both are single-letter names whose meaning is unclear from the code. The class behaves as a fragment-state pager adapter: it holds a SparseArray of PictureGridFragment and a list of titles that only the constructor fills, so there is one page, "All". I'll make it extend FragmentStatePagerAdapter and take a FragmentManager, with both imported. The constructor still passes the manager to super and still adds the "All" title.

The category and gallery adapters are being moved to the same types. In them, the item method a(int) becomes getItem(int). This adapter probably has the same kind of overrides further down, which I still need to check. Any a(int) or other short-named methods must be renamed so they override the real API. Otherwise the class won't compile, or its methods will quietly stop overriding. Callers that build this adapter also need a look, to confirm they pass a FragmentManager. A test should check that the adapter reports one page titled "All" and returns a PictureGridFragment for position 0.